ReadMoreTextListItem hides its text, lock-expanded flag and paddings behind Java-style getter functions, while ListItem and the other list items are moving to Kotlin properties. Its data should be readable as ordinary properties so the read-more delegate and Kotlin callers can use property syntax consistently.

Right now the class keeps `text`, `isLockExpanded`, `paddingTop` and `paddingBottom` as private constructor vals and exposes each through a hand-written function: `getText()`, `isLockExpanded()`, `getPaddingTop()` and `getPaddingBottom()`. `key` and `viewType` are already properties, so the item is half converted. I will make the four constructor parameters public vals and delete the functions. The functions cannot stay alongside them, because a public `text` or `isLockExpanded` compiles to the same JVM getter names and the declarations would clash. Java callers still get the same getter names, so the real breakage is in Kotlin call sites. Those use `getText()` and `isLockExpanded()` today and need to move to property access. I still need to find them, probably the delegate for viewType 56.

I am also adding `lockExpanded` as a plain alias of `isLockExpanded`, so callers written against either name resolve. The defaults stay the same: false for the flag and 0 for both paddings. `toString` continues below, and I need to check that it still reads the same fields. A test should build the item with and without the optional arguments. It should check that `text`, the two paddings and `isLockExpanded` come back as given. It should also check that `lockExpanded` always equals `isLockExpanded`, and that `key` is the id and `viewType` is 56.